On the invoice screen, navigation actions come back whenever the view reattaches, for example after rotation or returning from the background. Opening a receipt, the requisites, the tariffs, or the payment page is queued like the screen's setters, so it runs again on every replay. A user can then see a receipt or the payment URL open more than once from a single tap. Each of these four navigation calls should fire exactly once per call and never be replayed. The rest of the invoice view's state should keep being restored as it is today.

The invoice view interface is annotated with AddToEndStrategy at the interface level, and every method inherits it. The generated view state builds its commands the same way. GoReceiptCommand, GoRequisitesCommand, GoTarifsCommand and GoPaymentCommand each pass AddToEndStrategy.class to the superclass constructor. Under that strategy each command stays in viewCommands and is applied again to every view that attaches. That is right for setters and listeners. It is wrong for one-shot navigation: goReceipt or goPayment launches its target again on each reattach, and repeated taps pile up extra launches.

The fix I want is to mark goReceipt, goRequisites, goTarifs and goPayment with @StateStrategyType(OneExecutionStateStrategy.class) on the interface. The interface-level AddToEndStrategy stays as the default for everything else. I'm choosing per-method annotations over changing the interface default because the setters and listeners still need replay. goInvoiceDetails is a navigation-looking call too, but it sits outside that group, and I'm leaving it on the default for now. Whether it should also run only once needs a separate look.

The view state class is generated from the interface, so it has to match. The four command constructors should pass OneExecutionStateStrategy.class, with the import added alongside AddToEndStrategy. The comments are stale after this. The interface Javadoc says every method inherits AddToEndStrategy, and the notes on goReceipt and goPayment say they replay. Those should describe the new behaviour. The class-level doc should say methods inherit AddToEndStrategy unless they declare their own. The comment inside GoReceiptCommand's constructor still mentions "the replayed call", which is now inaccurate, so I should reword it as well. There is one edge case. If one of these calls happens while no view is attached, the command is probably held until the next attach, then run once and dropped. That seems acceptable for navigation.

A test should drive the presenter's view state with a mock view. It should call goPayment and check that the view receives it exactly once. It should then detach, reattach a fresh view, and check that goPayment is not delivered again. The same check applies to goReceipt, goRequisites and goTarifs. A setter such as setTarifsButtonClickListener should still be replayed on reattach, which confirms the default is untouched.